The variable names in the rounded-corner helper of UserCommentsAdapter, getRoundedCornerBitmap, are misleading. The right edge of the crop square is called bottom_x, and the corner radius is called re_roundPx, which is easy to confuse with the roundPx parameter. Anyone reading or debugging the avatar cropping has to work out from scratch which value is which. The names should say what each value means: the right edge of the square and the radius of the rounding. Behaviour must not change, so every avatar should render exactly as it does today.

getRoundedCornerBitmap works out a centred square inside the bitmap. For a wide image it offsets left_x. For a tall image it offsets top_y. For a square image it uses the full bounds. From that square it logs the four coordinates, builds a Rect, and draws a round rect with SRC_IN-style masking. The horizontal end of that Rect is stored in bottom_x, even though it is passed as Rect's right argument. The radius is held in re_roundPx. Its value is half the height, or half the width in the tall and square branches, computed in int before widening. So the name promises a variant of roundPx when it is really just half the square's side.

I plan to rename bottom_x to right_x and re_roundPx to radius everywhere they appear. That covers the initial declarations, all three branches, the Log.i call, the Rect constructor, and both radius arguments to drawRoundRect. I am leaving the roundPx parameter and the method signature alone, because callers pass it and changing the signature would spread the edit. Whether roundPx actually matters inside the method is worth a separate look, but not in this change. I also keep the existing comment about integer division, since it now reads more clearly next to a variable named radius.

There are no behavioural edge cases to handle, because only identifiers change. The odd-side case still yields the truncated radius. The log message keeps its "ps:" format with the same four values in the same order. The same kind of cleanup is worth doing in the grid adapter, where the misspelled relaredVideoItemView holder variable should become relatedVideoItemView. Other misspellings, such as the "gird" resource IDs, tie into layout files and probably need a broader, separate change.

A test should confirm that the output does not change. For a wide bitmap, a tall bitmap, a square bitmap and an odd-sized bitmap, the returned image should match pixel for pixel what the method produced before the rename. The logged coordinates should also be identical. A compile of every file that touches the renamed locals is enough to catch any reference I missed.